In the installed-apps list, the select-all checkbox does the opposite of what it shows. Ticking it clears the selection, and unticking it selects every row. Separately, icons loaded in the background can be written into the icon cache off the main thread. The checkbox should select or clear to match its new state, and icon updates should be race-free.

The click listener on binding.checkBox reads isChecked() after the click has already toggled the box. It currently calls checkAll() when the box is unchecked and clearChecked() otherwise, so the result is always inverted. The comment assumes the old state, and the logic was written for that. The fix is to flip the condition so that a now-checked box calls localAdapter.checkAll() and an unchecked one calls clearChecked(), and to correct the comment. I'm keeping the post-toggle read instead of caching the previous state, because the row click forwards through performClick() and toggles the box the same way. The same inversion shows up in the update-app and favourites screens, so those need the same flip.

In the icon loop, DeviceUtil.getLaunchableAppIcon runs off the UI thread, which is fine. But iconCache is then written from that thread while the adapter reads it on the main thread. I'll move the cache write into the runOnUiThread block together with notifyDataSetChanged(). A test should check that tapping an unchecked box selects every row, and that tapping a checked one clears them.